The search-list binding names its fields `searchEdit` and `mainList`. Other bindings in the project already use names like `recyclerView` and prefixed widget names such as `etKeyword`. Callers have to remember a different name for the same kind of view on each screen. The search field and list should be renamed to follow the shared convention, so code that touches these views reads the same across screens.

Right now `SearchRecyclerBinding` exposes the EditText in slot 4 as `searchEdit` and the RecyclerView in slot 5 as `mainList`. Its included title bar and no-content views keep their existing names. Other bindings in the project are moving in one direction. `mainList` becomes `recyclerView` in `ScreeningBinding` and `ActivityCommunicationSearchBinding`, and edit fields take an `et` prefix, as with `etKeyword`. So I'm renaming the fields here to `etSearch` and `recyclerView`. I'm not adding aliases or accessors, because keeping both names would defeat the point of having one convention.

Only the field names change. The slot indices, the casts, `setContainedBinding` for `titleBar` and `noContent`, and the constructor order all stay as they are, so the view mapping does not move. Every caller that reads `searchEdit` or `mainList` on this binding still needs a look and an update. That probably includes the search activities and fragments that inflate this layout. Compiling the project is the main check. A simple inflate test should also confirm that `etSearch` and `recyclerView` are non-null and have the expected types.